The update dialog can't get its ViewModel through the app's shared ViewModelFactory. The factory and the generator still refer to `UpdateViewModel`, but the fragment asks for `UpdateDialogViewModel`. The build needs to compile again so the update check dialog can open and keep its state across recreation.

Today `ViewModelFactory.create` checks `modelClass.isAssignableFrom(UpdateViewModel::class.java)` and answers with `getViewModelGenerator().getHomeViewModel()`. `ViewModelGenerator.getHomeViewModel()` and `ScreenFactory.homeViewModel` are also typed as, and build, `UpdateViewModel`. Meanwhile `UpdateDialogFragment` calls `ViewModelProviders.of(this, ViewModelFactory()).get(UpdateDialogViewModel::class.java)`, so the names no longer match.

I'll point the import and the `isAssignableFrom` check in the factory at `UpdateDialogViewModel`. I'll also change the generator's return type and the `ScreenFactory` property to that class. I'm keeping the odd getter name `getHomeViewModel` rather than renaming it, since the generator's own doc says getter names don't follow class names, and a rename would spread further. Other references to the old class name probably exist elsewhere and still need a search. A test should check that asking the factory for `UpdateDialogViewModel` returns an instance of that class, and a fresh one on each call.